The account SDK does not build. AccountSdk's refreshToken, logout, checkLogin and showUserInfo call OAuthClient methods that OAuthClient does not have. OAuthClient's public methods declare parameterized result callbacks, which probably do not fit the AuthApi signatures they claim to override. The background task classes also need OAuthClient's internal request helpers, which are private and named differently from what those tasks expect. I want the SDK to compile again with no change in behaviour. Each SDK entry point should still start the same login, refresh, logout or query flow, and errors should still reach callers the same way.

OAuthClient implements AuthApi through a set of public methods. Each one builds a log string, creates a typed future (BundleFuture, LogoutFuture, AuthCodeFuture and so on) from the handler and callback, and hands a task to Executor. The names are unclear next to what they do: getUserInfo runs a RefreshTokenTask, getSsoState runs a LogoutTask, and getLoginStatus runs a ShowUserInfoTask. They are still the names AuthApi declares, so I keep them. AccountSdk, however, calls refreshToken, logout, checkLogin and showUserInfo on the client, and those methods do not exist on OAuthClient. I point AccountSdk at getUserInfo, getSsoState, isSsoLoggedIn and getLoginStatus, which start the matching tasks.

The second problem is the callback type. Every override and every future constructor takes AuthApi.ResultCallback<T>. AccountSdk passes a raw AuthApi.ResultCallback. If AuthApi declares the parameter raw, a parameterized parameter with the same erasure probably clashes instead of overriding. If ResultCallback is not generic at all, the type argument is simply an error. Either way, the raw type is what the interface and its callers use, so I make the methods and the SessionFuture, AccountFuture, BundleFuture, AuthCodeFuture, LogoutFuture and SystemLoginFuture constructors take it raw. The AsyncResult<T> return types stay as they are, so callers still get typed results. I still need to check that the ApiFuture constructor accepts a raw callback.

The third problem is the helpers. The task objects receive `this` and call back into OAuthClient, and they probably live as separate classes in the same package. So I make the helpers package-private and give them the names the tasks use: checkToken becomes requestLoginAndAuth, requestUserInfo becomes requestShowUserInfo, requestIsLogin becomes requestAskSsoLogin, requestDefaultAccount becomes requestGetDefaultAccount, requestDefaultSession becomes requestGetDefaultSession, requestAuthCode becomes requestGetAuthCode, requestAuthCodeBySwitchAccount becomes requestSwitchAccountGetAuthCode, saveSession becomes parseLoginResult, and notifyError becomes callbackOnUIThread. refreshAccessToken keeps its name and only loses private.

I could rename the tasks' call sites to the old private names instead. But the helpers would still be private and unreachable from outside the class, so widening access is needed in any case. Matching the names the tasks already use keeps the edit to one file. The same pattern of loosening access and aligning names is going on in LocalClient, RegisterActivity and OAuth2Activity.

Renaming notifyError means updating its two callers inside ApiFuture: the exception path that reports ErrInfo(4006) before rethrowing, and the normal error path. Any other in-file callers of the old names also need to be found. Bodies stay untouched. requestLoginAndAuth still validates when the session has credentials and is valid, refreshes when it has credentials but is not valid, and otherwise falls through to requestLogin(""). The refresh expiry arithmetic stays the same: the expiry value is added directly to the current milliseconds. The callback helper still posts an ErrorCallbackTask when a handler is given and otherwise calls the callback directly if it is non-null. The default values also stay: LogoutFuture starts at -1 and SystemLoginFuture at FALSE.

The first test is that the module compiles with AccountSdk and the tasks linked. Beyond that, tests should pin down four things. Each AccountSdk entry point reaches the intended task. A task that throws produces error 4006 through the handler, or directly when no handler is given. A null callback is tolerated. Session parsing still keeps thirdId, src_hash and loginType only in the returned bundle.